The folder content binding class does not build cleanly: the `ViewBinding` interface it implements is not imported, and missing-view failures go through `Errors.fail`. A missing required view should throw a NullPointerException that names the view, as view bindings usually do.

Both bind paths in `FolderContentBinding` end the same way. When a lookup comes back null, they resolve the resource name for `id` and pass "Missing required view with ID: " plus that name to `Errors.fail`, then return null. Whether `Errors` resolves in this file, and what it actually does, still needs a look. The comment itself admits the null return only matters if `Errors.fail` returns normally. The class also implements `ViewBinding` with no import for it.

I'll import `androidx.viewbinding.ViewBinding` and route both failures through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, keeping the same message. That throws a NullPointerException carrying the view's resource name, which is what callers of a binding probably expect. A local helper could do this too, but the Kotlin intrinsic already exists for this purpose.

The trailing `return null` stays so the compiler is satisfied. The comment above it still mentions `Errors.fail` and deserves a reread. A test should inflate a layout missing a required child and assert a NullPointerException whose message contains that view's resource name, for both bind paths.